On a plan card, the first crypto payment button pays with SOL but shows a generic "select option" style label. Users cannot tell which currency they are choosing. The button should be labelled for SOL so it matches what it actually does.

In this composable, the first outlined button gets its click handler, onSelectFirst, from the slot read just above. It passes BillingLambdas.selectOptionLambda as the content argument to ComposeUtils.outlinedButton. The plan card's crypto handlers send "SOL" for kind 1 and "BTC" for kind 2. So if onSelectFirst is the kind-1 handler, which I expect, the button does the right thing and only its content is wrong. I will leave the handler, the enabled flag and the trailing integer arguments (805306368, 506) alone and only swap the content lambda for BillingLambdas.solLambda.

The existing comment requires the two slot-reading blocks to stay in their current order, and I am not reordering anything. Some things still need a look. solLambda must exist in BillingLambdas and render the SOL label. The second button's content should be checked so it shows BTC and not the generic label too. A test should render the card and check that the first button shows the SOL label and that clicking it gives onSelect "SOL".